The name-test screen reads its past results from the wrong field of NameTestUiState. Because of this, the empty, error and list states do not reflect the user's saved history. The screen should show the history correctly: a retry message when loading fails with nothing saved, a placeholder when there is no history, and the list otherwise.

NameScreenContent picks between three branches by checking `errorMessage` and `records.isEmpty()` on NameTestUiState. The order is: an error with no records, then no records, then the list. The state's list of past results is the `history` field, so this check has to read `history`. If the branch condition reads one field and the list reads another, the screen can show the placeholder while entries exist, or show an empty list.

I'm switching both conditions to `history`. NameListContent has to make the same switch, because it takes the list size and items from that field. Both must read the same list, or the branch choice and the rendered rows disagree. Other places that still use `records` need a look. The existing comment also still applies: an error that arrives with non-empty history goes to the list, where the error row sits on top. A test should pin each of the three states against `history`: error with empty history shows retry, empty history with no error shows the placeholder, and non-empty history shows rows.